The shopping cart adapter has several bind-time bugs that break things on screen. Recommendation rows can crash with a ClassCastException after the recommend style changes. A delayed removal of the red-envelope placeholder can delete the wrong row. Duplicate items are not always merged out of partitions. The first-entry filter selection only works if the very first item bound matches. Removing an item sends RecyclerView a stale position. Recycled promotion rows keep icons and click handlers from earlier rows. The cart should bind, select and remove rows correctly whatever the order or reuse.

Recommendation rows first. onCreateViewHolder picks StaggeredRecommendV1ViewHolder or StaggeredRecommendViewHolder from the mutable recommendStyle field. onBindViewHolder picks its cast from the same field. recommendStyle is set from getItemViewType, so it can flip while holders made under the old value are still in the pool or on screen, and binding one of those throws a ClassCastException. The holder already knows what it is, so I will switch on holder instanceof StaggeredRecommendV1ViewHolder instead. I prefer that to freezing recommendStyle, because it holds no matter when the style changes. The comment in onCreateViewHolder needs rewording too.

The red envelope callback is posted to run after layout and captures position at bind time. Its guard only checks that position is still in range. If the list has changed in between, it removes whatever now sits at that index. Adding items.get(position) instanceof RedEnvelopeDO stops it deleting a real row. Searching the list for the placeholder would cover more cases, but it changes more behaviour than I want here. If the placeholder has moved, nothing is removed, and I think that is acceptable.

In the partition merge, the test itemIndex > 0 has nothing to do with duplicates. It skips a duplicate whose first copy is at index 0, and it can fire when the item appears only once. Then lastItemIndex equals itemIndex, the toString comparison trivially matches, and the only copy is removed. The real condition is itemIndex != lastItemIndex, which means the item appears at least twice. The comment should say "found twice".

The first-enter selection clears the static ShoppingCartFragment.isFirstEnter before looking at skuFilter. So only the first item ever bound gets tested against the filter, and a match further down the list is never selected. I will clear the flag only when an item actually matches, just before selectItem() and notifyCartChanged(). One side effect: if nothing ever matches, the flag stays true and every bind keeps scanning the filter. That costs a little but is correct. I still need to check where the fragment resets the flag, in case a leftover true value leaks into a later visit.

In the remove path, the code looks up itemIndex by identity but calls notifyItemRemoved(position), the adapter position from bind time. Once earlier rows have been removed, that position is stale and RecyclerView animates the wrong row or throws an inconsistency error. itemIndex is the index in items just before removal, which is what the call needs. Whether items maps one-to-one onto this adapter's positions is worth checking, but the existing code already assumes it.

In the promotion row with no add-on discount, gotoText gets new text, but its compound drawables, click listener and visibility are whatever a recycled holder left there. I will clear the drawables and listener and make it visible. The other branches probably set these themselves, which I should confirm.

Tests should cover:
- Binding a V0 holder after recommendStyle has changed to 1, with no crash.
- The envelope callback running after an insert, which must not remove a non-envelope row.
- A partition holding one copy of an item, which must not lose it, and one with a duplicate at index 0, which must be merged.
- First-enter with the match at the second bound item, which must be selected and then clear the flag.
- Removal after an earlier removal, which must notify the current index.
- A recycled promotion row, which must have no stale listener.